The complaint conversation adapter keeps its list of complaint messages in a field called askTeacherModelArrayList, and its constructor parameter has the same name. The name looks like it was carried over from the ask-teacher screen, and it misleads anyone reading or changing the complaint code into thinking the adapter holds ask-teacher data. The field and parameter should have names that match what they actually hold, so the adapter reads correctly. Behaviour must not change at all. This belongs with the wider naming cleanup across the project's utilities and adapters.

ComplaintIndividualRecycleViewAdapter stores an ArrayList<ComplaintIndividualModel> in a private field named askTeacherModelArrayList. The constructor parameter has the same name. Every use of the list goes through that name: onBindViewHolder, getItemCount and removeAt. In onBindViewHolder it fills roleTextView from getComment() and timeTextView from getSent_date(). It uses isChatMine() to pick the margins, 20, 20, 100 for one's own messages and 100, 20, 20 for others, and it compares position with size()-1 to give the last row a bottom margin of 200 instead of 20. The code is correct. The field name is simply wrong for the type it holds.

The cause is almost certainly copying. The element type is ComplaintIndividualModel, so "askTeacher" describes nothing here. I'll rename both the field and the constructor parameter to complaintIndividualModelArrayList, which follows the element type. I thought about a shorter name such as messages. However, the rest of the adapter and the other renames in this cleanup favour literal, type-derived names such as downloadedFile, imageId and timestamp, so matching the type keeps things consistent. Keeping the parameter and the field under the same name also keeps the existing this.x = x style in the constructor.

The rename has to reach every reference, because the compiler only catches the ones I miss if the old name no longer exists. The field is private, so no other class can read it directly, and callers only pass the list positionally to the constructor. Callers therefore need no edits, though I'll probably grep for the old identifier to be sure nothing reflective or commented refers to it. In removeAt, the order of operations must stay exactly as it is. The code removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged from position over the new size. After that, if position > 0 and position equals the new size, it calls notifyItemChanged(position - 1) so the new last row picks up the 200 px bottom margin. Only the name changes in those calls.

There are edge cases to watch so that the rename stays purely mechanical. The size()-1 comparison in both branches of onBindViewHolder must keep referring to the same list. The removeAt check must keep reading size after the removal. The LinearLayout.LayoutParams cast and the colour settings stay as they are, and so do the comments. Those comments describe margins and recycled holders, not the field name, so they remain accurate.

Other files change in the same pass, each as a local rename with no change in logic. In Utilities, filepath becomes timestamp, phone2 becomes phone, and m becomes dp. In the announcement adapter, the copy buffer and output file get descriptive names, the view-type parameter becomes viewType, and comments now refer to updateProgress. RealPathUtil and ImagePicker also get clearer local names. None of these touch this adapter, so I don't need to coordinate with them beyond making sure the build compiles as a whole.

A test should pin down that behaviour is unchanged. With a list of three ComplaintIndividualModel items, getItemCount should return 3. Binding the last item should give a bottom margin of 200 and the others 20, with the left and right margins depending on isChatMine. After removeAt on the last index, the count should drop and the new last row should be notified, so its rebind gets the 200 px margin. A plain compile is the main safeguard against a reference left behind.